The secure clipboard shares clip data among a family of our own apps through broadcasts. Right now anything installed on the device can hear those broadcasts and can send them: any app gets the copied content and the name of the source app, and any app can feed clips into our secure clipboard or ask it to answer. Only apps signed the same way as ours should send or receive these messages, on both the V29 and older clip paths. Copying and pasting between our own apps must keep working as it does now.

In DefaultClipBusinessV29, the secure clipboard talks to peer apps in three ways. When a clip is set, it sends ACTION_SECURE_CLIPBOARD_CHANGED with the clip and its own package name using a plain sendBroadcast. At startup, startRequestLatestClipboardData registers mSecureClipboardInitReceiver for a reply action built from the package name. It then sends an ordered ACTION_REQUEST_SECURE_CLIPBOARD_DATA with a null receiver permission. mSecureClipboardDataResponder answers that request by broadcasting the stored secure clip, the latest copying app and EXTRA_LATEST. None of these sends names a permission, and none of the registerReceiver calls names a broadcaster permission. Delivery is open both ways: any receiver gets the data, and any sender can reach our receivers.

The limit has to apply in both directions. Each send should require a permission on the receiving side, and each registration should require the same permission on the sending side. The peers are separate apps that share a signature, so I'll use one fixed permission name, com.garsadex.permission.SECURE_CLIPBOARD. It should be signature-level, so only apps signed like this one hold it. I'll pass it to sendBroadcast, to sendOrderedBroadcast in place of null, and as the broadcastPermission argument of the four-argument registerReceiver. The scheduler argument stays null, so the main thread still handles delivery, as before.

I'm not copying what ProcessMsgManager does on Android 13 and up. RECEIVER_NOT_EXPORTED would shut out the peer apps, and cross-app delivery is the whole point here. Explicit per-package targeting doesn't fit either, because the set of peer apps isn't known ahead of time. For ProcessMsgManager's pre-Tiramisu branch the situation is different: the traffic stays inside the app, so a per-app permission built from getPackageName() plus ".permission.PROCESS_MSG" is enough there. DefaultClipBusiness, the older clip path, needs the same secure-clipboard treatment at every send and register site so the two paths still understand each other.

A few edge cases. The reply receiver listens on a package-specific action, but that name is easy to guess, so it also needs the sender permission. Without it, another app could mark the clipboard as initialized with arbitrary data. The ordered request keeps its random priority, and setting a permission doesn't change the ordering. The main risk is the manifest. Every participating app has to declare the permission with signature protection and also request it with uses-permission. Otherwise peers silently stop receiving each other's broadcasts, and the clipboard falls back to local-only behavior. I still need to check each manifest, including that the ProcessMsgManager permission is declared per package. Apps already installed from older builds won't have the permission. They will stop exchanging data with updated apps until they are updated too, which is acceptable.

A test should show that two apps signed alike and holding the permission still share copies in both directions, and that the startup request gets an answer. A third app without the permission must receive neither the changed nor the response broadcast. Its own broadcasts of the request, changed or response actions must not reach our receivers, so the stored clip and mSecureClipboardInited stay unchanged. The same checks apply to DefaultClipBusiness. For ProcessMsgManager below Android 13, a foreign broadcast of the process-message action must be ignored.